The customer detail screen shows the wrong or raw values. The sex/age slot shows the age instead of the sex, and the source and deal-intention fields show internal codes instead of their names. The "visit" and "customer tag" entries do nothing when tapped. The intention cannot be changed from this screen at all. I want sex, source and intention shown by their readable names, even when the system dictionary has not been loaded yet. Both entries should open their screens. Tapping the intention should let the user pick a new value, save it to the server, and pass the updated customer back to the list that opened the detail.

Right now `showDetail` puts `detail.getValue("age")` into `sex_age_tv`. It writes `addsource` and `m_13` as raw codes. The click wiring in the init code only covers the call, message, reminder and file views. So `visit_tv`, `m_13_layout` and `customer_tag_tv` have no listener, even though a `VISIT_REQUEST` constant and its result handling already exist. The screen never maps codes through the system dictionary, which is why it shows codes.

For display, I map each code through `CustomerUtil.getSysVale` with the dictionary keys "sex", "addsource" and "m_13". The dictionary may not be cached when the screen opens. So after starting the detail and visit requests, I check `UpdateSysDict.getInstance().getSysDict(mContext)`. If it is null, I call `updateSys` without blocking the detail request. In the callback I re-run `showDetail` only if `detail` has already arrived. If the detail arrives later, its own `showDetail` call finds the dictionary loaded. I would rather do this than hold the detail request until the dictionary is ready, because the phone and name shouldn't wait on it. I should still check how `getSysVale` behaves for an unknown code or a missing dictionary, so the screen doesn't show "null".

For the clicks, I add the three ids to the listener array. Visit and tag only need `customer.id`, so their branches go before the `detail == null` guard. Visit opens `CustomerVisitFrg` under the existing `VISIT_REQUEST`, and tag opens `CustomerTagFrg` under a new `TAG_REQUEST`. The intention picker needs the current `m_13`, so it goes after the guard. There I fill parallel `values`/`keys` lists with `CustomerUtil.getSysValueAll` for "m_13". I pass them to `ChooseConditionsAct` along with `curPosition` from `keys.indexOf(...)`. That index is -1 when the current code isn't in the dictionary. I need to confirm the chooser treats -1 as "nothing selected" and doesn't crash.

On the way back, `M_13_REQUEST` reads a `ConditionsResult` from the "result" extra. If its key is non-empty, it calls a new `edit(key, value)`. That method posts `user_id` plus the single field to `EDIT_USER_INFO` through `NetDataTask`, toasts the server message, and on success sets `changed` and calls `requestDetail` again, so the screen reflects what the server stored. The M_13 branch returns early. I don't want to mark the customer as changed before the save actually succeeds. I still need to check that the refreshed detail reaches the intent `setResult` builds, because the calling list relies on that to update its row. I'm writing `edit` generically on a key so other single-field edits can reuse it.

I also need `TextUtils` and `Bundle` available in this file. `TAG_REQUEST` falls through to the shared tail of `onActivityResult`. I should read that path to be sure a tag result marks the customer changed the way a file or reminder result does.

A test should open a customer by id the way the search screen does. It then checks that the phone shows and that the sex and intention render as labels, for example "女" and "重点", after waiting for the dictionary. It should tap `m_13_layout`, pick the first item in the chooser's `conditions_lv`, and hand the chooser's result back. Then it asserts three things: the label becomes "普通", the server's copy of the customer holds `m_13` "0", and the detail's result intent carries a customer whose `m_13` is "0". The reminder text and the first visit note are worth asserting too, so the existing behaviour stays pinned.